The compilations screen tells the short video fragment where it was opened from by passing the text "CompilationsActivity". The fragment then compares against that same literal in several places. A typo or rename on either side would quietly break compilations mode. The sender and the receiver should share one definition of this name.

Right now CompilationsActivity.initView copies its intent extras into a Bundle and puts the string "CompilationsActivity" under the "activity" key before handing the bundle to ShortVideoFragment. The fragment reads that key into sourceName and compares it against the same hard-coded literal in several places: the preview dialog, paging after a scroll, the error view, loadData, argument parsing, and the event handling. Nothing ties these literals together, so a mismatch would compile fine and simply drop the fragment into normal mode, where it loads and pages by module.

I'm moving the value into a shared constant, ActivityCodes.ActivityNames.COMPILATIONS_ACTIVITY. The activity and every check in the fragment will reference it, so sender and receiver use one definition. I'm keeping the "activity" key name and the string comparison as they are, which keeps the change small.

One case to keep in mind: a missing argument becomes the text "null". That still fails every check and falls into normal mode, so behavior is unchanged. A test should confirm that opening the fragment from this activity still turns on compilations mode: the passed list is used, no paging happens, and the preview dialog appears.